The success view's description is shown as raw text, so any HTML markup in it appears on screen as literal tags. Other success screens already render their title and description as formatted HTML. This screen should do the same, so users see consistent formatted messages.

SuccessViewBinding imports app.binding.views.TextViewBindings and calls TextViewBindings.bindText on successDescTv whenever the 0xd dirty bits are set. That is a plain text bind, so any HTML in the description shows up literally. The other success binding, SuccessMessageBinding, already sends its description and title through setHtmlText, and that file is also moving to the Kotlin file-level class TextViewBindingsKt. The text helpers seem to be consolidating there, alongside renames such as setPrice becoming setFormattedPrice and setStyle becoming setHelperTextAppearance. So the right fix is to call TextViewBindingsKt.setHtmlText and import TextViewBindingsKt. I should not keep a separate plain-text path on the old class.

The dirty-flag check and the ViewBindings.setVisible call on mboundView0 stay the same. Only the setter and the import change. A null description now reaches setHtmlText. SuccessMessageBinding's comment says a null is passed to setHtmlText as null, so null probably needs to clear the text. I still need to check that in the helper. Any layout XML for this view should probably point at the HTML binding attribute too, and it needs a look. A test should show that markup in the description is rendered, not shown as literal tags, and that a null description leaves the view empty without crashing.